The category list fragment's view setup is hard to read. It copies values through throwaway locals such as viewtemp, sharedPreferences, prefs and listJson. It looks up the same RecyclerView twice in each response handler and carries labels like view2, view3, qJsonArray and jsArray that say nothing. The field that holds the parsed category sheet is called mJSONArray, which hides its purpose. I want the setup and the load and refresh handlers tidied so that they read plainly, with names that describe what they hold, while the fragment behaves exactly as it does now.

Today onCreateView inflates the layout into a local and then assigns it to rootView. It fetches the "list" preferences into a local, copies that into categoryPrefs and then into a third local, and reads the string through that third local. It then parses the "Sheet1" array into mJSONArray through two more temporaries. The first-load listener finds the RecyclerView and sets its layout manager, then finds the same RecyclerView again as view2 before setting the adapter. It also finds the loader as view3. The refresh listener repeats that pattern through getRootView(), and its catch variable is oddly named loading. None of this changes behaviour. It is only noise left over from how the code was written.

The fix I want is purely local. I collapse each chain of temporaries into a direct assignment to the field and reuse the recyclerView already found instead of looking it up a second time. I name the response array sheet and the loader loader, and call the exception e in both handlers. I also rename mJSONArray to sheetArray. It holds the category rows from "Sheet1", and that name says so. Its accessor getMJSONArray becomes getSheetArray. The refresh path calls it as VideoListFragment2.this.getMJSONArray(), and since the refresh code is still inside the fragment I can simply call getSheetArray().

The field is public and so is the getter, so renaming them means other code could break. I probably need to search the project for mJSONArray and getMJSONArray outside this fragment before I trust the rename. The category tab fragment registers this class and passes a "row" argument, but it probably does not touch its fields. The same cleanup fits the two tab fragments and the search activity, which have the same temporaries. In the tab fragments I also want to drop the unused new VideoListFragment3() and pass classes directly instead of via throwaway instances. I keep those in step so the style matches.

I must keep the edge cases exactly as they are. When nothing is stored, the "null" default still reaches new JSONObject, which throws and leaves through sneakyThrow, so parsing and the throw stay in the same order. getJSONObject(position) still throws if the row is past the end of Sheet1. A single InterstitialAd is still created per view from rootView's context and shared by every adapter. shuffleArray still reorders the response array in place before the adapter gets it. The malformed-response paths still hide the loader and show the toast without replacing any earlier adapter. On refresh, finishRefreshing still runs on both success and failure.

Reusing recyclerView instead of a second findViewById is the one change that is not a pure rename. Both lookups use the same id on the same root, so they return the same view. On refresh both went through getRootView(), which returns the same rootView field, so that holds there too.

A test should pin down behaviour rather than names. With a stored list and a valid response, the recycler gets an AdMessageAdapter over all the Sheet1 rows and the loader is gone. With a malformed response, the loader hides and any earlier adapter stays. A refresh builds its URL from the same position's text_sheetid and ends the refresh indicator either way. With no stored list, onCreateView throws the JSONException just as it does now.